The closed coaching-session row binding still loads the profile picture through the old ImageBindings/ImageLoadConfig helpers. The sibling bindings have moved to the shared ImageViewExtKt extension with the user-profile placeholder from PlaceholderImages. The row also hands a possibly null session to ClosedSessionDelegate.bindClosedOn. It should load images the same way the other rows do, and it should call the delegate only when a session is present.

Right now, whenever the dirty flags match 3, this binding calls ClosedSessionDelegate.bindClosedOn(titleTextView, coachingSessionVo) even when the session is still null, and the inline comment admits it. It then sets sessionImage visibility and calls ImageBindings.loadImage with ImageLoadConfig.defaultConfig(). The other session bindings (the active item and the competency assessment row) have switched to ImageViewExtKt.setImageUriWithPlaceholderAndFlag with PlaceholderImages.getUserProfilePlaceholder(). They also guard their adapter calls with a null check. This file is the odd one out, and because I'm dropping its old imports, it probably won't compile once the helpers are gone.

I'll swap the imports and the load call. I'll keep the true flag and the user-profile placeholder so the closed row behaves like the active one. The image load still runs when userPic is null or empty, which is fine because the view is already invisible then. I'll wrap bindClosedOn in a null check instead of making the delegate null-tolerant, which matches the pattern in the sibling bindings. A test should cover two cases. With no session set, executing the bindings must not reach the delegate. With a session whose userPic is empty, the image view must be invisible and the placeholder requested.